The response helpers are awkward to chain. `throwIfError` returns nothing, so a caller can't check for an error and then keep working with the same response in one expression. `bodyOrThrow` also rejects responses typed with an out-projected body. Both should fit naturally into mapping pipelines.

Right now `throwIfError` returns Unit. It runs the callback and throws when `errorException()` yields something, and otherwise falls through `?: return`. Any caller that wants to validate and then read the body needs a separate statement. I'll have it return `Response<T>`, handing back `this` on success. Existing callers that ignore the result keep working. The throwing path stays the same: the callback runs first, then the exception is thrown. `bodyOrThrow` is declared on `Response<T>`, so a `Response<out Foo>` doesn't match it cleanly. Since the function only reads the body, receiving `Response<out T>` is sound and widens where it can be called. A new mapper elsewhere calls `bodyOrThrow` on a `Response<RequestReviewsResponse>`, and that already works.

A test should pin down that `throwIfError` returns the same instance when the response is successful. It should also check that on an error the callback gets the exception before it is rethrown. For `bodyOrThrow`, check that a null body still raises IllegalStateException with the same message.